Two spots in BuckeyeComposables try to read the remembered value through `edu.torneto.osumobile.R()`, which is a package path rather than the active composer, so the label lambda and the box's `DatabaseQuery` are not fetched from the composition. Both should be read from the current composer, so the file builds and cached values are reused across recompositions.

Both blocks follow the usual remember pattern. They read the slot, compare it to `ComposerEmpty.EMPTY` (and, for the label, also to the `invalid` flag computed from `dirty`), build a fresh object if needed, and store it. The label branch stores it with `composerImpl.q0`. The read, however, goes through `edu.torneto.osumobile.R()`. That names a package, not the composer whose slot table the store writes to, so it probably doesn't even resolve. Even if some `R()` were reachable there, it would not return what `q0` stored.

The fix is to read through the same `composerImpl` that writes, at both call sites. Creating a new object on every pass would also get rid of the broken call, but it would throw away the caching. I'll leave the conditions themselves alone. A test should show that the label lambda is reused across recompositions while index and filled are stable. It should be rebuilt when either one takes the higher dirty flag. The query object should be built only on the first composition.